Opening search from the main screen does not reliably show or hide the search container: the flag the search code reads is separate from the one the main screen sets and observes, so the two can disagree. The progress indicator in the local offers dialog also needs to follow the same lifecycle-aware observation as the other screen events.

Right now `searchActive` is its own MutableLiveData that starts at FALSE. Meanwhile `loading` is the live data the main screen's observer of the SEARCH state sets, and its observer shows the search container. Anything that reads or observes `searchActive`, and `closeSearch`, works on a flag only the search screen updates, so the container and the search state drift apart. Keeping two fields in sync by hand would be fragile. I'll make `searchActive` the same object as `loading`, so every reader and writer shares one source. I need to confirm that `loading` is already set when this field initializes; it is probably inherited from CompanyViewModel. The starting value then comes from `loading` instead of a fixed FALSE, so null may need handling.

`inProgress` is an ObservableState, but it belongs with the other TrackedLiveData events. Switching its type means LocalOffersDialogFragment has to declare a TrackedLiveData and observe it through the view's lifecycle owner. Other users of `inProgress` still need a look. Tests should check two things: setting `loading` is seen through `searchActive`, and `closeSearch` hides the container.